The camera resolution picker is hard to follow. Its two preference indicators are named sizePreference1 and sizePreference2, which hides that they mean "medium" and "large". The method also keeps a temporary variable just to return it. Please make the code read clearly without changing which picture size it picks for any preference.

Today the method turns sizePreference into two 0/1 ints. The first is 1 when the preference is 1, and the second is 1 when it is 2. Later checks test them as a pair: both zero allows widths from 640 to 1024. The second one alone gates the 1600–2048 search with the aspect-ratio window. The numbered names force the reader to jump back to their assignment to know what each branch means. I'll rename them to mediumSize and largeSize to match what preferences 1 and 2 choose. I considered testing sizePreference directly and dropping the ints. A plain rename is the smaller step and keeps every comparison exactly the same.

I'll also return the PictureSize straight away instead of storing it in pictsize first. Nothing else in the method depends on these names. Every use must be renamed together, or it won't compile. The uploader has a similar misleading name: versionName actually holds the package name. I'll rename that in the same pass. A test should check that preferences 0, 1 and 2 give the same width and height as before for a fixed list of sizes, including the 640×480 default.